The top-up view model is the odd one out among the API wrappers. Its four calls (hold user, payment status, top-up init and recent transactions) each pass an explicit type argument when they build the live-data observer. The newer wrappers, such as the payment, registration and help ones, call the same helper without it. This probably no longer fits the helper's current signature, and it keeps the file out of step with the rest. The top-up calls should build their observers the same way as the other wrappers. Endpoints, arguments, tokens and response keys must stay as they are.

Each method in TopUpViewModel wraps a dataManager.apiHelper call. It passes the customer token from mPref, or an empty string if there is none (except apiTopUpInit, which passes no token), and a LiveDataObserver built from livedata<Any?>(lifecycleOwner, iObserverCallBack, key). The keys are "hold_user", "payment_status", "top_up" and "recent". The other wrappers that change alongside this file, such as PaymentRepository, RegistrationViewModel, HelpApi and LogoutApi, all call livedata with no type argument. So the explicit <Any?> is most likely left over from an older form of the helper. If the helper is no longer generic, or now takes a different type parameter, the argument either fails to compile or pins a type the rest of the code no longer expects. I still need to check livedata's declaration in BaseViewModel to confirm which of these it is.

I will drop the type argument at all four call sites and change nothing else. I could instead leave <Any?> and change the helper to accept it, but the other callers already use the bare form, so matching them is the smaller and more consistent step. Each method keeps the same apiHelper method, the same argument order and the same key. That includes recentTransactionService, which passes the observer before the token, unlike the other calls. The empty-string fallback for a missing token stays as it is.

Callers that switch on these keys in onSuccess may need attention. RequestDetailsActivity now receives Resource<*> and casts to BaseModel<*>?, so the top-up screens probably need similar casts if they use the raw types. I need to check those handlers. A test should confirm that each of the four methods still calls the expected apiHelper method, with the token or an empty string for the three that pass one, and that the callback receives the result under the unchanged key.